The Q&A detail data model drops information the server can send. It carries no flag for whether the current user has already answered the question, no list of tags, and no count of voice replies. The detail screen needs these fields to show them.

QaInfoPojo maps the Q&A detail response. Today it holds the type, status, content, answer and comment counts, favorite, cash and reward. Anything else in the response is simply not mapped, so the UI has no way to tell that the user already answered, which tags the question carries, or how many voice answers it has. I am adding three fields: an int `answered`, a `List<TagPojo>` `tags`, and an int `voiceCount`, each with a plain getter and setter. The int flag follows the convention `favorite` and `reward` already use, so the JSON mapping stays consistent. I also need the `java.util.List` import and an updated class comment.

TagPojo probably exists in the same package, but I still need to check that. The `tags` field can come back null when the server leaves it out, so callers should guard before iterating. A deserialization test should pin down that a sample response fills all three fields, and that a response missing them leaves 0 and null without failing.